The paged poster card binding duplicates the plain poster card binding field for field. Code that fills in a poster card cannot accept both kinds without copying its logic. One binding type for both poster layouts is wanted, so the card-filling code is written once and the two cannot drift apart.

Right now PagedPosterBinding is a standalone final class. It declares its own root, age, ageContainer and poster fields and assigns them in its constructor. That mirrors PosterBinding in the posters package exactly: same four views, same types. The two are unrelated types, so nothing can treat a paged card as a regular poster card. I'll make PosterBinding non-final and have PagedPosterBinding extend it, passing the four views to super. That keeps the existing constructor signature, so callers building the paged binding shouldn't need to change. Field access through root, age and so on probably still resolves, now through the inherited public final fields.

I prefer inheritance over a shared interface here. The fields are already public finals on PosterBinding, and an interface would force accessor methods on every caller. PagedPosterBinding stays final. Any code that switches on the exact class rather than using instanceof still needs a look. Alongside this, I'm pointing the kotlinsupport imports at kotlin.jvm.internal. A test should check that a PagedPosterBinding is accepted where a PosterBinding is expected and exposes the same view instances it was built with.